When a snapshot's stored configuration can't be read because its version is unsupported or its type is unknown, the error log prints the wrong fields as target name and target type. Administrators diagnosing these failures need the log to show the snapshot's actual target.

In getSnapshotWithoutComponentsFromRepository, both error paths are logged, then the method returns null. One path is the UnsupportedVersionException catch and the other is a null snapshotType. Both messages build their text from (String)row[index+2] as the target name and (String)row[index+3] as the target type. Those offsets seem to be off by two. The target name probably sits at row[index] and the type at row[index+1], so the log names the wrong columns. Those columns may not even be strings, and the cast could then throw while we are only trying to log. I'll shift both messages to index and index+1.

I'm only touching the message text. I'm keeping the null return, which the comments describe as the same outcome as "not found". Before I commit, I still need to confirm the column order of the query that fills row against these offsets. A test should force each path and check that the logged name and type match the stored target.